The screens that use the terms web view binding look up its views under names the binding doesn't offer. The agree bar is wanted as "bottomLayout" and the web view's container as "contentLayout". Those names need to resolve to the existing views so the screens compile and work without being rewritten.

WebViewTermsBinding stores the views it receives as final public fields. Among them are agreeLayout, a LinearLayout, and webViewLayout, a RelativeLayout. The screens refer to the agree bar and the web view's wrapper under different names, so those references fail. Renaming the existing fields would break anything that already uses agreeLayout or webViewLayout. Editing every caller would touch far more code. So I'm adding two final public fields, bottomLayout and contentLayout, and assigning them in the constructor to the same objects as agreeLayout and webViewLayout. That matches how the other base bindings are getting extra names for views they already hold.

The constructor's signature and parameter order stay as they are, so subclasses need no change. The types have to match: bottomLayout is a LinearLayout and contentLayout is a RelativeLayout. A test should inflate the binding and check that bottomLayout is the same instance as agreeLayout, and contentLayout the same instance as webViewLayout.